Dragging, zooming, rotating or pinching a sticker in the freestyle editor does not reach the screen's listener. The text panel therefore does not react to handling a sticker. Moving a text sticker should keep its panel open and letting go should close it. Moving any other sticker should close the panel. The screen needs to hear once when a gesture starts moving a sticker and once when the finger lifts after such a move.

Today StickerView's onTouchEvent routes ACTION_MOVE to onMove, which ends with invalidate(). ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all just reset mode to MODE_NONE. The listener never learns that a sticker moved or was let go, so FreestyleActivity's onStickerMoved and onStickerReleased are never called. Those methods are not even overrides yet, because StickerOperationListener lacks them. I'll add both as default methods on the interface and mark the activity's methods @Override.

In the view, I'll keep a per-gesture flag that onDown clears. onMove sets it the first time it gets past its early return and calls onStickerMoved only then, so the panel isn't toggled on every move event. On ACTION_UP or CANCEL, onStickerReleased fires only if the gesture actually moved and a sticker is still being handled; a plain tap must not close the panel it just opened. ACTION_POINTER_UP has to split off from that case. Otherwise lifting one finger of a pinch would count as the release while the other finger still holds the sticker. The test should drive this sequence: tap the text to open the panel, move it and check the panel stays open, release and check it closes, then drag the picture and check that closes the panel too.